The shared click dispatcher calls click handlers on the adapters' ViewHolder classes (CheckoutItemAdapter.ViewHolder, EquipmentItemAdapter.ViewHolder, EquipmentInDetailItemAdapter.ViewHolder, TutorialAdapter.QuestionViewHolder). Those handlers don't exist there, so the code doesn't build. Clicking a row or a delete button in these lists should reach the adapter's registered callback with the bound item.

Right now ClickDispatchListener switches on its action index. For cases 0 to 3 it calls a static onItemClick on each adapter's ViewHolder, passing the owner adapter, the item and the view. The adapters don't provide such a method on their holders. Their binds still use inline lambdas that call onItemClickCallback directly, so the dispatcher and the adapters disagree about where the handler lives.

I'll give each adapter a companion onItemClick marked @JvmStatic, so Java can call it as a static on the adapter class. It forwards the item to the adapter's onItemClickCallback and does nothing when that callback is null. I'm not adding a static on the inner ViewHolder because the callback belongs to the adapter. The bind methods then pass new ClickDispatchListener(adapter, index, data) objects instead of lambdas, so the indices have to match the switch: 0 is checkout, 1 is detail, 2 is equipment, 3 is tutorial. A test should click each view and check that the callback receives the exact bound item, and that a missing callback doesn't throw.